After the app goes to the background and comes back, the ad splash sometimes never appears. The activity lifecycle tracking that decides when to show it seems to miss activities started early in launch. Returning from background should reliably show the ad splash.

Right now registerActivityCallbacks runs inside the background initialization started by initAsync, after initBugly and initFeedback. If the first activity starts before that thread registers the callbacks, its start is never counted. The started count then stays one short. When the user backgrounds and returns, the logic that should spot a return from background and launch SplashADActivity never fires. There is also a second path to the same failure. FeedbackAPI.init sits outside the try in initFeedback, so if it throws, registration is skipped entirely.

I'll move registration into onCreate on the main thread, after the language setup and before initAsync. Then it always happens before any activity can start. Making the background thread register earlier, or wrapping things in more try blocks, would still race against the first activity. The comment in initFeedback needs to change so it only mentions RxHelper.init being skipped. A test should build MainActivity, stop and restart it, and check that SplashADActivity is the next intent started.